The binding for the in-app purchase screen exposes its views under names that say nothing about what they are. The close button is `imageView`. The lifetime price is `genreView`, and the sentence built around it is `subtitleView`. The terms, restore and privacy links are `timeView`, `durationView` and `albumView`. Both purchase activities and the purchase tests have to use these names, so it is easy to wire a listener or assertion to the wrong view, and the code is hard to review. The fields should carry names that match their role on the screen, with behaviour unchanged.

Right now `ConstraintFormBinding` holds the root `ConstraintLayout` plus twelve views. Six already have sensible names: `panelA`, `panelB`, `panelC`, `tvPlanInfo`, `tvPriceMonthly` and `tvPriceYearly`. The others have names that fit a music player rather than a purchase screen. The `bind` method has the same problem inside. It finds fifteen children by id in a fixed order, each guarded by a null check that stops inflation. The locals it uses are `container`, `image`, `icon`, `details`, `title`, `subtitle`, `artist`, `album`, `duration`, `time`, `genre` and `year`. Some of them do not even match their own fields: the local `artist` ends up in `tvPriceMonthly`, and `title` ends up in `tvPlanInfo`.

The call sites show what each view really does. In both `IAPActivityIn` and `IAPActivityOut`, `imageView` gets click index 0, which is the close action. `timeView`, `durationView` and `albumView` get indices 4, 5 and 6. The tests show that `timeView` opens the terms page, `durationView` runs restore, and `albumView` opens the privacy policy. `genreView` receives the formatted lifetime price. `subtitleView` receives the "Alternatively, users can purchase the full app (Lifetime)…" sentence, which reads that price back. So I'll use these names: `closeButton`, `tvTerms`, `tvRestore`, `tvPolicy`, `tvPriceLifetime` and `tvLifetimeInfo`. They follow the `tv…` style the class already uses. In `bind`, I'll rename every local to match its field, including the three lookups that are checked but never stored. Those become `iapHeader`, `iapImage` and `topPanel`, so the whole chain reads the same way.

I'm doing a pure rename and not a restructure, such as cutting the unused lookups or flattening the nesting. Each lookup is required, and a null at any step stops inflation. Dropping one of them would change behaviour for layouts that lack that child. The ids, the order of lookups, the null checks and the `ConstraintLayout` cast on the root all stay exactly as they are.

The real risk is ordering. The constructor is positional, and eight of its parameters are `TextView`. If I swap two arguments, the code still compiles and quietly binds the wrong view. So I'll keep the parameter order unchanged and only rename, then check each id against its new local and field once more. For example, 2131297159 must stay `tvPriceLifetime` and 2131297185 must stay `tvRestore`. I'll also keep the assignment order in the constructor so it mirrors the fields.

Every reader of these fields has to change at the same time, or the build breaks. That covers both activities' listener wiring, the price and sentence code inside the `productDetails != null` branch, and `PurchaseTest`. In the activities, the comment near the sentence still says `genreView`, so it probably needs rewording as well. Other screens or tests that touch this binding still need a search for the old names.

The existing tests are the right way to pin this down, once they use the new names. `tvPriceLifetime` should read "$4.99" and `tvPriceYearly` "$9.99". A click on `tvRestore` should either restore an owned purchase and move on to `AfterMainActivity`, or show the restore-not-found toast and stay put. A click on `tvTerms` should open the terms-of-use page, and `tvPolicy` the privacy policy. If two of these views were swapped in the constructor, one of these checks would fail, which is exactly the failure a rename like this can cause.